The category menu's MenuAdapter does not compile. Its view type lookup does not match how the menu item exposes its view type, and the binding inflation in onCreateViewHolder has no type Kotlin can infer. The menu should build again and render exactly as before.

Today getItemViewType reads `viewType` as a property on the item at the given position. The item probably exposes a `getViewType()` function rather than a property Kotlin can read as one, so the call needs to be an explicit function call. In onCreateViewHolder, the `when` maps view type 3 to `view_menu_item_title` and everything else to `view_menu_item`. The result then goes to `DataBindingUtil.inflate`, which is generic in its binding type. Nothing pins that type down, neither a declared type on `binding` nor a type argument, so inference fails.

I could declare the type on the `val`, which is what the new AlbaToolsAdapter does with FooterToolsBinding. Here I would rather pass `BindingUtil` as the type argument and leave the statement as it is. Whether `BindingUtil` is imported and is a ViewDataBinding subtype still needs a look, as do the view holder's use of the binding and onBindViewHolder. The layout mapping does not change. A test should check that view type 3 inflates the title row and any other value inflates the plain item row.